The packet parsing code in Protocol names some local variables after its own helper methods. A TableData local is called t while t(...) reads text fields, and the guild and guild-member cases hold their row arrays in a local called l while l(...) reads list fields. Lines like t.name = t(r, 1) are hard to read and easy to misread during review. The local names should say what they hold, with no change to how any packet is decoded.

In the table-list parser, each row is unpacked into a TableData held in a local named t, and its name field is filled by calling the helper t(r, 1). In cases 115 and 118 of the message switch, the row array comes from l(v, 5) and is stored in a local that is also named l, then indexed as l[k]. This compiles because Java keeps method and variable names apart. Still, the same letter means two things on one line, and a reader has to stop and work out whether t or l is the object or the call.

I will rename the TableData local to table, and both row-array locals to rows. That name already fits the table parser, which iterates over rows. I am not renaming the helpers i, t and l, because they are probably called all over the file and maybe elsewhere. Changing them would touch many lines for no gain in behaviour. The locals are the only names that clash. The per-row locals r, g and m, and the loop index k, do not clash with any helper, so they stay as they are.

Every field assignment, index and cast stays exactly the same, so no behaviour changes. The only risk is a missed reference: an l[k] or t.field left behind that still compiles against some other name. So I will check that each renamed scope has no stray uses of the old names. A test that parses one sample table list, guild list and member list, and checks the resulting field values, would pin this down.